Several utility classes use unclear or misspelled identifiers. In the download helper these are `saveurl`, which is not a save location but the full request URL, and `file_dir`. Elsewhere there are `nonstrForStr`, `img1`, `GET_SYSTEM_SETING` and `NORMAl`. Rename them so the code says what each value is and reads consistently, with behaviour left unchanged.

In the download helper, `saveurl` holds the URL passed to `DownloadService.download`. When the input does not contain "http", it is the input with "https://" in front; otherwise it is the input unchanged. The name suggests a place to save to, which is misleading, so I call it `fullUrl`. `file_dir` is the parent directory made before the write, and it becomes `parentDir` to match Java naming. Both are local variables, so nothing outside the method is affected. The scheme check stays as loose as it is now, because I am only renaming.

The same cleanup fixes `nonstrForStr` in the two filtering EditTexts, the `img`/`img1` parameters in `ImageViewUtils`, and the misspelled constants `GET_SYSTEM_SETING` and `NORMAl`. The constant renames affect every caller, so each reference needs updating for the project to compile. No behaviour should change, so a clean build plus the existing tests should be enough.